The upload-proof screen code and its helper classes reach the fragment's context and host activity through unclear single-letter methods such as n() and l(). In other places they use fragment-transaction methods like e() and g(). Anyone reading or changing the date picker, the touch blocking during upload, or the success navigation has to guess what these calls do. The code should use the standard, descriptive Fragment API names so its intent is readable and maintainable.

In ActionClickListener, the date picker is built with owner.n() as its context. The upload path blocks touch through owner1.l().getWindow() before it enqueues postProofOfPurchase. From how they are used, n() is clearly the fragment's Context and l() its host activity. The callbacks clear the same flag through l(), and the sheet's camera check reads the package manager through l(). I'll replace these with getContext() and getActivity(), which I expect to be the same calls under their standard names. I won't add wrapper helpers on UploadProofFragment, because a rename keeps behaviour identical and matches the Fragment API readers already know.

This only works if the touch flag set here through getActivity() is cleared on the same window by UploadCallback, and by QuantityCallback for its own request. So those callbacks move to getActivity() at the same time. UploadCallback also gets getSupportFragmentManager(), replace() and commit(). UploadProofFragment's onCreateView, getLayoutInflater() and the preferences lookup change too, and so does MultiClickListener. Remaining uses of the single-letter methods in the other files still need a look. A test should pin down three things: the date picker still caps its maximum date at today, touch is blocked while the upload runs and restored on both success and failure, and success still swaps in ProofSuccessFragment.